The scroll view has two problems. When the view has top padding, the parchment base and the footer roll are drawn as if the padding were zero. The base ends too early and the footer sits in the wrong spot, so the scroll looks cut off or out of line with its header. Also, the onClose listener is supposed to fire once when the scroll finishes rolling up. It fires again on every later redraw while the scroll stays closed. Callers can end up closing screens or running actions more than once. Both should behave correctly.

In onDraw, the base rectangle starts at getPaddingTop(), but its bottom is just destHeight, with no top padding added. The footer rectangle is centred on destHeight with the same gap. With any top padding, the base comes out shorter than intended and the footer no longer lines up with the base's moving bottom edge. The fix is to add getPaddingTop() to the base bottom and to both footer edges. That keeps the footer centred on the real bottom of the base. drawText receives areaBase, so the text area moves along with it, which is the intent.

The close path works like this: position is animated to 19, and onDraw calls onClose whenever position == 19. Nothing records that the close was already reported, so any invalidate, layout pass or other redraw while the scroll is closed calls the listener again. I considered firing onClose from the animator's end callback instead. That would change how the "19 marks the final position" convention is used elsewhere in the view. A small boolean guard is less intrusive. I set fechado to true right before calling onClose. I reset it to false in the branch that starts a close, where pDestinity is set to 19. The flag is only set where onClose actually fires, so the first close and later open/close cycles still report.

Tests should check two things. First, with top padding, the base bottom and the footer centre both move down by exactly the padding. Second, repeated draws at position 19 call onClose exactly once, and a later close run fires it again.